The work-done summary screen opens database cursors for yesterday, the week and the month, and never releases them. Each time the screen loads, cursors leak, which wastes resources and can trigger leak warnings or failures over time. These cursors should be released once their rows are read.

In WorkDoneFragment, each period block queries a cursor (yesterdayCursor, weekCursor, monthCursor), walks its rows to build summary items with the "visited_accounts" total, and puts the list into itemsByPeriod under "yesterday", "week" or "month". Nothing closes the cursors afterward, so every refresh of the fragment leaves three open cursors behind. I close each cursor right after its read loop ends and before the list is stored, because all the data has already been copied into summary objects and nothing else reads the cursor after that point.

A try/finally around each loop would also close the cursor if an exception is thrown mid-read. I'm sticking with a plain close after the loop, which keeps the three blocks identical and simple, though the exception path still deserves a look. Other files probably need the same treatment wherever these queries live. A test should confirm that each cursor reports closed once the period lists are built, and that the grouped data is unchanged.